The photo gallery fragment doesn't compile. Its Butter Knife @BindView annotations on the loading spinner, content view, photo grid, empty-state text and camera button carry no view ID. Each field needs to be bound to its layout view so the gallery builds and renders again.

PhotoGalleryFragment declares five view fields with bare @BindView() annotations. Butter Knife's @BindView requires an ID argument, so the compiler rejects these annotations and nothing gets bound. The same empty annotations appear across many other fragments and a view holder, so the fix is a sweep rather than a single spot. For this file I'm wiring mLoadingProgressBar to R.id.progress_loading, mContentView to R.id.content_view, mPhotosGridView to R.id.grid, mEmptyListView to R.id.empty and mAddPhotoButton to R.id.photo_gallery_camera_button.

I'm keeping field binding rather than switching to manual findViewById, because the base fragment setup probably already calls the binder, and the other classes use the same pattern. One thing to check is that the gallery layout actually defines each of these IDs with compatible view types, especially grid as a GridView and empty as a TextView. A build, plus opening the gallery and seeing the empty, loading and populated states, confirms the bindings resolve.